VideoPlayerManager still reads the app context through libx.android.common.AppInfoUtils, while the rest of the codebase is moving to com.common.base.sys.app.AppInfoUtils. The goal is a single source for the application context, so it stops depending on the old library helper.

VideoPlayerManager uses the old AppInfoUtils in two places, both through its appContext property. One gets the contentResolver before inserting a row into the media store. The other sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after a file is copied into DCIM. The other modules are switching to com.common.base.sys.app.AppInfoUtils, which exposes the context through getAppContext() rather than a property. To keep one context provider, I swap the import and call getAppContext() at both sites. The other libx.android.common imports, such as CommonLog, deleteFileOrDir and safeString, stay as they are, because only the AppInfoUtils move is wanted here.

The call sites keep the safe-call operator, so the null handling stays the same. If the context is null, resolver stays null and the contentUri/resolver guard skips the insert. The broadcast is simply skipped. I still need to check that the new getAppContext() returns the same application context the old one did. A test should confirm that saving into DCIM still inserts into the media store and still triggers the scanner broadcast.